The workout processing code compares location, cadence, heart-rate and power source fields against bare integers such as 1, 2 and 4. These numbers mean nothing to a reader, and the comments have to explain them. The same codes are repeated across the processors, the FIT export, the history screens and the sport editing screen, so one could drift from another without anyone noticing. The goal is for every source check to read by meaning, such as phone GPS, BLE heart rate or the Qi cadence device, while each stored value and each behaviour stays exactly as it is.

In this processor, several decisions depend on numeric source codes. A resumed workout counts as crashed when its status is not STATUS_STOPED and its location source is 1. The PT altitude fix runs after the save when the cadence source is 4. Any positive heart-rate reading sets the heart source to 2. A cadence point whose source is 4 switches the power source to 1. The surrounding comments restate these numbers, but nothing ties each number to its meaning, and other code repeats the same values independently.

I want to replace each literal with a named constant on Workout, as STATUS_STOPED and TYPE_CYCLING already are: LOCATION_SOURCE_PHONE for 1, CADENCE_SOURCE_QI for 4, HEARTRATE_SOURCE_BLE for 2, and POWER_SOURCE_QI for 1. I am choosing constants over an enum because the fields are stored and read as integers through getters and setters. An enum would force a conversion at every persistence boundary, and that is out of scope. The constant values must match the old literals exactly, otherwise crash detection or the altitude fix would quietly change. I am leaving cadencePoint.getSource() == 4 as a literal, because it is the point's own source and not a Workout field. It probably means the same as CADENCE_SOURCE_QI, but I should confirm that before switching it.

The same substitution is also needed in the parallel processor, the FIT encoder, the continuation check, the history power and map fragments, the sport edit screen and the record processor. That is where the remaining constants come from: NONE, OTHER, the cadence BLE, BICI, GARMIN, SPRINT, EST and XOSS_X2P. A test should pin each constant to its old integer and confirm that crash detection and the heart-rate source assignment behave the same as before.